The event, init and invoke paths across the third-party SDK wrappers (TikTok, AppsFlyer, Facebook, Google) pass their parameters in a type named like a login result. That name misleads anyone reading or calling these APIs, because the object is a general parameter bag for events and initialization. Callers should see a neutral, accurately named parameter type throughout these entry points, with no change in behaviour.

Right now `TikTokEntry.logEvent` takes a `LoginResult2` and forwards it unchanged to `eventImpl.logEvent`. The same type also shows up in the `IEvent` interface's `init` and `logEvent`, in the `invoke` helpers, and in Google's login and integrity init calls. In `AppsFlyersEventImpl` it is used only as a container of base and extra params that get merged into a map. None of these callers treat it as a login result, so the name is the whole problem. I'm renaming the type to `ThirdParams` everywhere instead of adding a second type beside it. A parallel type would need conversions at every boundary, and the two would drift apart.

Because `IEvent` changes signature, every implementer and every entry wrapper has to move in the same step. Otherwise the build breaks. The model class itself and any remaining callers in files I haven't touched yet still need a look. Behaviour must not change, including the AppsFlyer rule that extra params override base params with the same key. A test should build an event params object with overlapping keys and assert the merged map still favours the extra values.